ImageDownloader compares HTTP response codes against the bare number 200 and checks the SDK level against the bare number 8. These magic numbers make the intent hard to read. They should be replaced with the platform's named constants, matching the same cleanup being done across the project, without changing behaviour.

ImageDownloader has two download paths, one using HttpURLConnection and one using HttpsURLConnection. Both accept a response only when getResponseCode() equals the literal 200. hasExternalCacheDir() returns true when Build.VERSION.SDK_INT is at least the literal 8. None of this is wrong, but a reader has to know that 200 means OK and that API 8 is Froyo. The same kind of cleanup is going into FileManager, NetHelper and ZXingUtils, so this class should follow suit.

I'll use HttpURLConnection.HTTP_OK for both paths. HttpsURLConnection extends HttpURLConnection, so the one constant reads naturally in the HTTPS branch too, and I avoid a second spelling. The SDK check becomes Build.VERSION_CODES.FROYO. Both constants are compile-time values equal to the literals they replace, so the comparisons, the >= bound and runtime behaviour stay the same. The only possible follow-up is imports. HttpURLConnection is already used in this file, so it is probably imported, but that is worth a quick check. No new test is needed beyond the existing download and cache-dir behaviour still passing.